The hot-topic item binder needs a fragment to build its cells, but nothing on the binder supplies one, so binding can hit a null fragment when it looks up a context. Callers should hand over the fragment when they create the binder, so a hot-topic list always binds safely.

HotTopicVH holds a private Fragment field. createItemView calls fragment.getContext() to build each TextView, and the doc comment warns that the field must be set before binding. The only constructor is the implicit default one, so the class gives callers no way to set the field. Unless something else fills it in, which I would still need to check, binding probably fails with a NullPointerException. The dependency is hidden and easy to miss.

I'll add a constructor that takes the Fragment and assigns it, so the binder can't be built without one. I'm choosing that over a setter, which would only leave the same ordering trap in place. Declaring a constructor removes the implicit no-arg one, so every place that registers HotTopicVH with the multitype adapter must now pass its fragment. I need to find and update those call sites. The doc comment on createItemView should also say the context comes from the constructor's fragment. Tests should confirm that a binder built with a fragment creates cells with that fragment's context and doesn't throw a null error. I won't add a null check in the constructor.